On the most-viewed and most-commented lists, tapping a note opens the detail screen on the wrong note. The same-section note list it gets is shorter than the full list, but it is sent the tapped row's position in the full list. The most-commented tab also takes its row count from the most-viewed list, so it can show too many or too few rows. Each tab should open the note that was tapped and show as many rows as its own list has, up to the usual cap.

Both click handlers in MasVistasMasComentadas_List_Fragment put the list row's `position` into the "index" extra. The comment there already admits the mismatch: idnotas, urlnotas and titulosnotas hold only the notes of the same section, while `position` counts the whole list. So the detail activity indexes its arrays with a number that belongs to a different list. It lands on the wrong note, or past the end. The fix is to send the index of the tapped note's id within the same-section ids: `idNoticias.indexOf(idNota)`. I could try translating positions arithmetically instead, but the sections are interleaved, so a lookup by id is the only reliable mapping. An edge case remains. If `idNota` is not in `idNoticias`, `indexOf` returns -1, and the detail screen probably needs a look to check that it tolerates that.

`getCount` always takes min(size, COUNT) of `mMasVistas`, even on the most-commented tab. The comment says the most-commented list "must" be at least that long, which is a fragile assumption. I'll pick the list from `SELECTED_PAGE == MASCOMENTADAS` and then cap it the same way. Tests should pin this down. A tab with 7 entries shows 7 rows and one with 25 shows 10, each counted from its own list. Tapping a row in a mixed-section list should open the detail at that note's index within its section.